AdEventForwarder routes its ad listener callbacks through a reporter class in the ads package that is being retired in favour of ViewStubs. The forwarder should send show, click, error, skip and response events to ViewStubs instead, so it keeps building and reporting the same way.

Today each AdListener2 callback in AdEventForwarder calls a static method on AdEventReporter. onAdShow calls bindCallback, onAdClicked calls attach, onError calls detach with code and message, onSkip calls reportSkip, and onResponse calls notifyError with the success flag and message. The consolidation moves these entry points onto ViewStubs. ViewStubs already has bindCallback-style hooks and attach and detach taking a SkippableListener. It lacks a detach overload with code and message, reportSkip, and notifyError, so I add those with matching signatures. That way the forwarder only needs its import and call target changed, and I avoid reshaping the callbacks or adapting arguments.

Overload resolution for detach needs care. The existing single-argument detach carries @MainThread and the new three-argument one does not, and onError must bind to the three-argument form. Passing `this` assumes AdEventForwarder satisfies SkippableListener. I probably need to confirm that the AdListener2 interface extends it. I also need to confirm that ViewStubs.bindCallback accepts the forwarder. Other callers of AdEventReporter still need a look. A test should pin down that each callback reaches the matching ViewStubs method with unchanged arguments.